The customer search screen should use the app's shared search bar layout instead of its own copy, so it looks and behaves like the other search screens. Each new search, not just the first, should reliably refresh the customer results shown below.

Right now the activity reads `etSearch` through the synthetic import of `activity_search_customer`. It hides the keyboard with `KeyboardUtils.hideSoftInput` and then assigns `fragment?.keyword = query` on the `AllCustomerFragment`, which it creates lazily on the first non-empty search. Moving the search input into the shared `common_search_view` layout means `etSearch` must now come from that layout's synthetic import. The keyboard call also has to follow whatever name the shared keyboard helper uses. I'll confirm `hideKeyboard` exists in `KeyboardUtils` before relying on it.

Assigning a plain property only stores the text, so a later search probably doesn't make the fragment reload. I'd rather give the fragment an explicit setter that stores the keyword and triggers a refresh when it can. The tricky case is the first search. Because `commit()` is asynchronous, the keyword arrives before the fragment is attached, so the setter has to hold it until the view exists and not touch views early. A test should cover both cases: the first search shows results once the fragment attaches, and a second different query replaces them. An empty query should still show the toast and leave the fragment alone.